The player settings hold the decoder choice and the display mode as plain live data. SparkHandler sets the decoder and the display mode through its own method names, so those calls don't compile against the settings holder. The settings need to accept those calls so the player's decoder and display mode can be set again.

Today PlayerSettings exposes decoderMode and displayMode as bare MutableLiveData<Integer>. The class comment says the decoder is the player kind (Spark.playerType) and the display mode is 0 for original size and 1 for full screen. SparkHandler sets the decoder with update and the display mode with set. MutableLiveData has neither method, so those calls don't resolve. Other classes in the same set of changes use a similar approach, such as ViewUtil.focus, SparkCache.read and MainPanel.showPage: they add the name the caller uses rather than rewrite the callers.

I'll do the same here. I'll add a small nested Setting class that extends MutableLiveData<Integer>, with update(Integer) and set(int), and both just call setValue. Because Setting still is a MutableLiveData<Integer>, existing observers and getValue callers keep working unchanged. A call to set with a primitive boxes the value the same way a direct setValue would. Both methods use setValue, not postValue, so they must run on the main thread. SparkHandler is bound to the main looper, so that holds for it, but any other caller still needs a look. A test should check that update and set each change the value and notify an active observer.